When the home screen has challenges assigned to the user, it only shows a plain prompt with a "Challenges" title and a list of challenge names. It should show the proper challenge dialog: a swipeable pager of challenge cards. The dialog and card composables already exist but are stuck inside GoogleFitUseCase's companion, which stays out of the build, so the home screen cannot reach them.

Today GoogleFitUseCase's companion holds two composables, ChallengeListContent and RenderSummary. The first wraps ChallengeDialogContent in a dialog with a pager state sized to the list. The second gets a drawer icon from AppMappers and puts a ChallengeItem inside Surface. The first is written against unclear helpers (r0.a, uf.b_2.a, uf.q_2) and takes a PersistentList. ChallengeDialogContent and ChallengeItem themselves implement Function2<Composer?, Int, Unit>. Because this companion is not compiled, the home section falls back to HomePromptDialog. I'm moving both composables into app.challenge.award as ChallengesDialog and ChallengeCard. Deleting them here lets the file drop the challenge, model, persistent-list, Surface and r0 imports.

In the new location they use standard Compose: rememberPagerState, Dialog with usePlatformDefaultWidth = false, and an ImmutableList. That means ChallengeDialogContent and ChallengeItem become plain @Composable () -> Unit, and the pager passes pageContent as a lambda. I keep the pager-count lambda, which captures the size read at composition. The home section then calls ChallengesDialog and NextChallengesDialog instead of HomePromptDialog. One point needs a check: ChallengeDialogContent casts LocalView's parent, so it only works inside a real dialog window. A test should confirm that a non-empty assigned list shows one page per challenge and that dismissing calls onGetValuesAtIndex0Click.